The image property on the feed, gallery and function models is spelled "imge" in the field, getter and setter. The typo leaks into every activity that fills these models and is easy to mistype or miss in search. The property should be consistently named "image" across the app.

In this activity, MainActivity fills FeedItem objects in two places: once from a local cursor, where column 3 holds the image, and once from freshly parsed feed data using an img value. Both call setImge because FeedItem exposes its image as imge through getImge and setImge. GalleryItem and FunctionItem carry the same misspelling. I want the field and both accessors renamed to image, getImage and setImage, in all three models, rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one property and keep the typo alive.

Because the old names go away, every caller has to follow in the same change or the build breaks. That covers both spots here plus GalleryActivity, FunctionsActivity and SubFunctionsActivity. Adapters or other classes that call getImge probably exist too and still need a check. FeedItem is Serializable, so renaming its field changes the serialized form. Any stored or passed serialized instances need a look. The compiler is the main check, and a test should confirm that getImage returns what setImage stored.